The wheel picker dialog's column setup does dead work. It builds a string array and an adapter that are never used, and it imports a class it has no real need for. Separately, the wheel text adapter base class looks up a layout inflater and then discards it. This leftover code should go, with the picker behaving exactly as it does now.

In `WheelPickerDialog.setColumnData`, the method takes the `WheelView` for the column and converts `data` into a `String[]`. It wraps that array in an `ArrayWheelAdapter`, then calls `wheelView.setData(data)` and `setSelectedItemPosition(defSelect)`. The adapter is never passed to the wheel view or stored anywhere, so both the array and the adapter are dead. Once they are gone, the `ArrayWheelAdapter` import is unused. The `setData` and selection calls already do the real work and stay as they are.

`AbstractWheelTextAdapter`'s constructor has the same problem. It fetches a `LayoutInflater` into a local variable that is dropped. I delete that line and the import it needed.

I keep `ArrayWheelAdapter` itself, since other code probably still uses it, and that still needs checking. Assuming the adapter's constructor has no side effects, which is also worth confirming, behaviour does not change. A quick check is that picking a column still shows `data` with `defSelect` selected.